Places used to be stored in an older preferences file ("place_preferences") and are moved into the current place storage when the app starts. A user who clears their recently viewed places after that move should not see them come back on the next launch. Nothing currently checks this, so a clear could be silently undone by a later move. A test should pin this behaviour down.

The test class already checks how places are saved through `PlacePreferenceImpl` and the repository, but not what happens across starts once the old file's contents have been moved. `PreferenceFiles(context, defaults).places` probably handles that move: it reads entries from the old "place_preferences" file into the place storage each time it is built. The risk is this. If the move runs on every construction and the old file keeps its recent-places entry, a clear made through the new storage only lasts until the next start. Then the old entry is copied back in. I still need to check how `PreferenceFiles` marks the move as done or empties the old file. This test should make the behaviour explicit whatever that code does today.

To set up the old state, I write straight into the old file with `PlacePreferenceImpl` over a lazy "place_preferences" `SharedPreferences` and add UTRECHT as a recent place. Then I build one `PreferenceFiles` instance with a "defaults" preferences file and clear recent places through it. Building a second `PreferenceFiles` with the same defaults stands in for a restart, because that is where the move would run again. The assertion is that `getRecentViewedPlaces()` returns an empty list. I add a short comment so the second construction is not read as redundant. No production code changes here.